In MoVerification, the verification loop and its private helper name the managed object identifier `obj`, which reads like a generic Object and hides that it is a MOID. The variable should be named so that its role is clear at a glance. This makes the verification code easier to follow and maintain. Behaviour must not change.

Right now executeManagementOps() walks the keys of verMap. It casts each key to MOID and stores it in a local called `obj`. It then looks up the value, which is either a List of AttributeList or a single AttributeList, and passes `obj` with each expected list to the private executeManagementOps(MOID, AttributeList). That helper also calls its parameter `obj` and hands it to managementOps.getAttributes. The name `obj` suggests an arbitrary Object, and it also sits next to the value variable `o`, so the two are easy to mix up when reading.

I'll rename the local and the helper's parameter to `moid` everywhere they appear: the map lookup, both helper calls, and the getAttributes call. It is a plain rename. Types, control flow, the compareTo check and the setAddClassNameToColumnString call stay as they are. Because the helper is private and only its parameter name changes, nothing else needs touching. No new test is needed. Existing verification tests should pass unchanged, which shows behaviour is the same.